The friends-circle chat cards and new-friend cards each build their avatar image inline, and both repeat the same set-up: fall back to the default avatar when the URL is missing or blank, show it while loading and on error, and crop to fill. This duplicated logic can drift out of step with how avatars load elsewhere in the app. I want both cards to use the project's shared avatar loading so the behaviour is defined once. Each card must still look the same: a 52dp avatar, rounded 10dp corners on chat cards and a circle on new-friend cards.

Today FriendsCircleChatCard and FriendsCircleNewFriendCard each call Coil's AsyncImage directly with the same arguments. The model is item.avatar when it is not blank, and DefaultImagePlaceholders.avatar otherwise. painterResource(DefaultImagePlaceholders.avatar) serves as both placeholder and error painter, and ContentScale.Crop is used. The only difference between the two cards is the clip: a 10dp RoundedCornerShape on the chat card and a CircleShape on the new-friend card. Both are sized to 52dp. Repeating this in two places, and probably in other screens too, means any change to avatar fallback or loading has to be copied by hand.

I'll replace both blocks with NetworkAvatarImage from the components package. It takes the raw avatar string, a null content description and a modifier. The caller keeps control of size and clip through that modifier, so each card keeps its own shape without the shared composable needing a shape parameter. I prefer this to writing a local helper in this file. A local helper would only tidy these two call sites, while a component-level composable gives the whole app one rule for avatars. The same kind of consolidation is happening in the moment-post section, where the content block now delegates to a shared topic header. I still need to check that NetworkAvatarImage actually does what the inline code did: treat null and blank as missing, show the default avatar while loading and on failure, and crop rather than fit. If it scales differently, the 52dp tiles would change visibly.

The edge cases are a null avatar, an empty or whitespace-only string, and a URL that fails to load. All three should end on the default avatar, as they do now. Once both call sites are gone, the imports of AsyncImage, ContentScale, painterResource and DefaultImagePlaceholders are no longer needed. I'll remove them after checking that nothing else in the file still uses them. I'll leave the clip import, because the modifiers still use it.

A test should render each card with a null avatar, a blank avatar and an unreachable URL, and confirm the default avatar appears. It should also check that the image node is 52dp, and a screenshot should confirm the rounded-corner versus circular clip on the two card types.